The address model class used across the activities has an opaque numbered name that says nothing about what it holds, and the shared activity base class sits in a bare top-level package outside the app's own namespace. This makes the code hard to read and navigate, and anyone new to it has to open the class to learn what it is. The model should get a descriptive name and the base class should live inside the app's package tree. Screens, passed extras and listener callbacks must keep working exactly as they do now.

Today HomeActivity imports BaseActivity from a package called simply base and works with app.address.Address2 throughout. The current address is a field of that type. Items in the recent list are Object[] entries whose first element is cast to Address2. The AppState.AddressListener callback onAddressReceived takes an Address2. In both onCreate and onResume, the addressSent extra is read with getSerializable and cast to Address2. Fresh instances are created when protocol "1" is used, when the extra is absent, when the activity is not launched from an intent, and when the address field is cleared.

Nothing is broken here; the issue is naming. "Address2" gives no hint of what the type is. The package base sits outside app, unlike the app.address and app.geocode imports in this file. I plan to rename the class to AddressRecord and move BaseActivity to app.base. Java has no type alias. Keeping a thin Address2 subclass for compatibility would leave two names for one concept, and the serializable casts would have to pick one. A clean rename across every user is simpler, and the compiler will point to each place I miss.

This is a cross-file change. SharingActivity, UseAddressActivity and SplashScreenActivity all import both names, and the first two cast addressSent extras, so they move together with HomeActivity. SplashScreenActivity also iterates the list returned by the address book's getAllAddresses. AppState.AddressListener has to change its callback parameter type, or HomeActivity's override will not compile. Whatever populates recentAdapter, and apiClient.searchLocations, probably construct these entries, so they need a look too. GeoLocator imports the model, and I will update it in the same pass.

Comments matter as much as code here. Several comments in HomeActivity name the class: the recent-list click handler, the protocol explanation, the fallback note, and the comment in DelayedSearch.run describing the result layout. They should all say AddressRecord, so nobody goes looking for a class that no longer exists. I will leave the odd loop in DelayedSearch.run alone; it reads values into locals and never uses them. That is a separate cleanup and not part of a rename.

One edge case needs care. The addressSent extra relies on Java serialization, which records the class name. Extras passed between these activities in one running build are fine, since sender and receiver agree on the type. Any serialized Address2 that outlives a build would not come back as the new type, though. That could be an extra from an external caller using the intent protocol, or something persisted in saved state or the address database. I should check how AddressBookDatabase stores entries, and whether any caller outside the app builds this extra. Also, the cast on getSerializable would throw rather than return null if the object were a different type. So the existing null fallback only covers a missing extra.

For verification, the project must compile with no remaining references to Address2 or base.BaseActivity. A test should cover three paths: starting HomeActivity with protocol "1" gives an empty record; starting it with another protocol and a serialized record in addressSent fills the code, country and area fields in both onCreate and onResume; and omitting the extra falls back to an empty record. I would also pin down that onAddressReceived still updates savedAddress and savedLocality. The recent-list click should still read country, subdivision and division from the first element of the selected entry.